The trouble-signing-in help screen is not hooked into the shared screen-host content. Every other authentication screen draws its composable with its host's view model, but a host that picks the trouble-signing-in variant gets nothing, so users who tap for help signing in see no help tree. Hosts of that variant should draw the trouble-signing-in screen, the navigation host for the help tree, using the view model of the activity that owns it, just as forgot-password and reset-password do. The class comment should also list that variant and screen.

ScreenLambda is a Function2 that dispatches on a variant number. Each variant casts owner to a specific activity, reads viewModel.getValue(), and calls that screen's composable with the composer and 8. Variants 10 through 14 handle the authentication flow up to reset-password. The next case is 18, for invite-friends. Variant 16 has no case, so a TroubleSigningInActivity host has no content to draw. The Kotlin side now has TroubleSigningInScreen(viewModel), which sets up NavigationHost from the view model's navigationHandler, titleState and screenState. What's missing is the dispatch from the host into that function.

The fix is a case 16 that matches its neighbours exactly. It casts owner to TroubleSigningInActivity, casts the view-model value to TroubleSigningInViewModel, calls TroubleSigningInScreenKt.TroubleSigningInScreen with the composer and 8, and returns Unit.INSTANCE. I'll also add the three imports. I'm keeping the shared lambda instead of giving this activity its own content class, because every other screen is routed here and the numbering already leaves a slot. The 8 passed as the changed-flags argument follows the other single-view-model screens. I'm assuming it has the same meaning here, since the new composable also takes only a view model. The class doc needs 16 and "trouble-signing-in" added to its lists so it stays accurate.

Elsewhere, I still need to check that TroubleSigningInActivity builds this lambda with variant 16 and itself as owner. I also need to check that it exposes a viewModel lazy field whose value is a TroubleSigningInViewModel. A wrong owner type would throw a ClassCastException on first composition. A test should launch TroubleSigningInActivity and confirm the help tree's start destination renders. It should also confirm that the neighbouring variants 14 and 18 still draw their own screens.